From the in-app browser, the 更多 menu's 用浏览器打开 entry should hand the external browser the file's full address: the server base URL followed by the file's path, e.g. files/guide.txt. A partial address would leave that browser with nothing it can load.

The main-screen test already opens a file entry and follows the resulting intent into `BrowserActivity`. It only checks that the title bar reads "guide". Nothing checks what happens when the user picks 更多 → 用浏览器打开. The entry probably carries only a relative path such as files/guide.txt. Whatever reaches the outside browser must therefore be joined with `server_base_url`. I still need to look at the code that builds the `ACTION_VIEW` intent and confirm it does this joining instead of passing the stored path through. I also need to check that it adds no doubled or missing slash.

I am extending the existing test rather than writing a new one, because it already arrives at `BrowserActivity` the way a user does. It clicks `bar_title_tv_right` and then `dia_open_by_browser` in the latest dialog. It then reads the next started activity. It should assert two things: the action is `Intent.ACTION_VIEW`, and the data string equals the `server_base_url` resource plus "files/guide.txt". Building the expected value from the resource keeps the test valid if the base URL changes.